The comments in the OTP success handlers of MyBaseActivity describe the response wrongly. They mention "verificationData" and "otpData.verifyCode", but the code reads the code from getResponseObject().getOtp().getOtp(). Anyone debugging a missing verification code gets sent to fields that the parser does not use. The comments should name the block the code actually comes from, and the code's behaviour must not change.

In three onSuccess handlers the code does the same thing. It checks whether responseObject.getResponseObject().getOtp() is null, takes getOtp().getOtp() if it is not, and otherwise passes null on. The activity then opens the verification screen through openVerificationWithPassword or openVerificationWithMobile, unless it is already a VerificationCodeActivity. The comments above these handlers disagree with that. One blames a missing "verificationData" block for the null code. Another says the code lives in "otpData.verifyCode" and not in verificationData. A third says the code comes "from otpData" as in transferToUnregisteredMerchant. None of those names appear in the expression the code evaluates, so the comments are probably left over from an earlier response shape. The cheapest fix that stays accurate is to describe the source as the reply's OTPCODE block and, where it helps, quote the accessor chain. The logic, the null fallback and the screen flags (0 and 10) stay the same.

I am not touching the code itself, so there is no behaviour for a test to pin down. I still need to check that OTPCODE is really the key the response model maps getOtp() to. I keep the reference to transferToUnregisteredMerchant, since that handler reads the code the same way. In the same pass, a Javadoc in CurPackageModel names CommonMethods.getLocalizedValue while getLocalName calls getLocalizedText, so I correct that comment too.